The data classes in the SDK carry accessors and constructors that nothing calls, such as several getters on CmdData. This dead surface adds clutter and maintenance cost, and it can trip unused-code checks. Unused members should be pruned while every accessor still in use keeps working.

CmdData currently exposes a getter and a setter for each field. Of those, getCmdId, getSubtype, getPluginUrl, getPluginMD5 and getPluginParam appear to have no callers. The setters and the other getters probably do have callers, for example the code that fills the object from a parsed command, so I keep them. The same pattern runs through sibling classes. Some have unused getters (AppsInfo, AppUpdateInfo, MeetingAgentContext) and some have unused setters (QosEventInfo, NetWorkBean, CamInfo). InvalidateResponseException has an unused message constructor and RequestPacketInfo has an unused two-argument constructor. I prune each member individually rather than dropping whole classes or switching to public fields, because the remaining accessors are used.

The risk is that some of these are reached without a direct call: through reflection, through a serializer such as Jackson that relies on getters, or from ProGuard-kept public API. These classes also sit in an SDK that outside apps may call. Before I delete anything, I need to check the serialization setup and any consumers outside the project. A build plus the existing tests that serialize and deserialize these beans should confirm that nothing breaks.